The new settings, VPN and purchase screens need app-wide state and answers that the shared app view model cannot give today. They need the provider's remote settings, the list of languages the app offers, and whether the saved parental password still has to be asked for in this run. They also need the VPN server last connected and whether the active login is M3U or a code login. The dashboard has to reload after the time zone, time format or other shown data changes, and layouts differ by screen size. Without this, the screens cannot work together.

Today the shared app view model holds the context and a few device answers, such as defaultPressOkToPlay, which simply returns isTv(). Nothing in it knows about settings, VPN or purchase. The parental password fragments already call appViewModel().setParentalVerified(true) after a correct entry or a new password, and the settings adapters need language names and codes. So the missing state has to live somewhere every screen reaches. SettingViewModel is activity-scoped through Koin. The dashboard must still learn that a setting changed after the settings activity is gone, so the app view model is the better home.

Most of this is plain in-memory state with getters and setters: the connected VPN (a default VPN with an empty country means none), two flags for time zone and time format changes, and a parental-verified flag. Keeping parentalVerified only in memory gives the rule I want. isParentalPasswordRequired is true only when KEY_PARENTAL_CONTROL_PWD holds a non-empty string and the user has not verified in this run. An empty saved password never prompts, and a restart asks again. For the dashboard reload I use a PublishSubject<Boolean> rather than a flag. The dashboard only cares about changes made while it is subscribed, so a publish subject fits better than replaying an old value.

Some screens probably say "settings" and others "remoteConfig", and some say "currentVpn" and others "connectedVpn". I expose both names over one backing object instead of renaming callers. languageList maps AppConstants.Language values in declaration order into LanguageModel(languageName, languageCode). The VPN status broadcast action gets one accessor, so receivers do not each spell the string.

The edge cases sit in the login checks. activeConnection falls back to PurpleSDK.getConnection() when the model's own connection is null, so isM3uMode still answers before the model is filled. isCodeLogin needs a non-null connection and non-empty codeLoginData, and the login type must be CODELOGIN or LOGIN_WITH_CODE. Either type with empty data is not a code login. isSmallScreen compares the masked screenLayout with <= SCREENLAYOUT_SIZE_NORMAL, so small and normal both count. isTablet needs both isLargeScreen() and isMobileDevice(), which I take to be existing members. That still needs a look, as do the imports for PublishSubject, Configuration, AppPreferences, PreferenceKey, AppConstants and RemoteConfigModel, and the existing connection field.

A test should pin down the following. The parental prompt is off with no saved password, on with one, and off again after setParentalVerified(true). isCodeLogin is false for a null connection, for empty codeLoginData, and for other login types. languageList keeps enum order. isSmallScreen is true for normal and false for large layouts. Values emitted on the data refresh subject reach a subscriber.